The balance top-up screen is supposed to prefill the amount field with the server's recommended amount. Today it prefills a decimal such as "69.0", and the amount reader treats that as 0. A user who accepts the suggestion then pays nothing useful. The prefilled value should be a whole amount that the field reads correctly, and a test should prove it.

BalanceFragment.onViewCreated puts recommendedBalance into the amount field with toString() on a floating value, which gives text like "69.0". My understanding is that enteredAmount parses only whole units, so that text reads as 0 and the suggestion is quietly lost. One option is to make enteredAmount accept decimals, but that changes how every amount the user types is parsed. I would rather have the prefill match what the reader already expects. Rounding up with ceil and then toInt keeps the top-up at or above the recommendation, where rounding down could fall just short. I keep the null-safe chain as it is, so when no user is loaded the field still gets whatever the existing toString on null gives. That case probably needs a separate look.

The existing P3 test in PaymentsTest types "150" itself, so it never covers the prefill. I change it to check that the field already shows "69" before the gateway is tapped. That is the dearest bundle with a balance of 0. The test then keeps the Intent that paymentPage returns and fetches the order page it points to. It asserts that the page says "Balance top-up" and "Amount: 69.00 UAH", which ties the prefilled value to the amount that is actually charged.